In single-player, the first game after launching scores more than any replayed game. Its first matched pair is worth 600 points, while a replay starts lower and gives 300. Some other ways of starting or restarting a board do not reset the pair multiplier at all, so a new game can inherit the streak from the previous one. Every fresh game should start from the same multiplier. The first pair should always give 300 points, so scores and saved high scores are comparable between games.

The multiplier `BrojacRezultata` is a field initialised to 3. On a match it is raised by one and then added times 150, which makes the first pair of the first game worth 4*150 = 600. The replay handler sets it to 1, so replays start at 2*150 = 300, and its comment admits the mismatch. Four other reset blocks zero `ScorePlayer1` and reset the score text but leave the multiplier alone. One of them also resets `ScoreText2`, so it is probably the two-player start. After any of these, the next game probably carries on from wherever the last game's streak ended. That mismatch is the bug.

The value the replay path already uses, 1, is the one to standardise on. The doc comment also describes the counter as starting from 1 and dropping to 1 on a miss. So I change the field default to 1 and add `BrojacRezultata = 1` in each of those four blocks, next to the score reset. I could instead raise the replay reset to 3, but that would keep the inconsistency with the miss reset and the comment. I also fix the field comment's example (2*150 = 300) and shorten the replay comment, since the two values now agree.

Existing tests have the old numbers baked in, so they need new expectations. The first pair gives 300, and a second consecutive pair brings the total to 300 + 3*150 = 750. After a miss the counter drops to 1, so the next pair adds 2*150 for 600. A full 3x2 board gives 1350, and the high-score tests should use that value. A test should also pin that a board started after a finished game again scores 300 on its first pair.